Screens in the merchant app reach the shared theme through AppTheme2, a numbered name that says nothing about why it exists or how it differs from the plain theme. The adjust-balance sheet, the custom field editor, the fields page, the support screen, the user permissions column and the plan list all use it for colours, content width and corner radius. Every screen should use the theme under the one name AppTheme. This keeps styling consistent and readable and leaves one obvious entry point for future work, while colours and sizes stay exactly as they are.

Right now AdjustSheet imports app.merchant.support.AppTheme2 and reads four values from it. AppTheme2.maxContentWidth feeds ComponentsKt.readableWidth for the inner column. AppTheme2.colors().q is the increase card colour, AppTheme2.colors().A is the deduct card colour, and AppTheme2.colors().h is the colour of the audit note text. FieldsPageContent, SupportContent, CustomFieldEditor, UserPermissionsColumn and PlanListScreen do the same thing with fields such as noteColor, mutedText, muted, warningColor, dangerColor, selectedFill, fill, accent, border, titleColor and cornerRadius.

The need is consistency. Callers should reach the theme through AppTheme, not a numbered variant. I'm keeping the fix to a pure reference swap. In each file the import changes to app.merchant.support.AppTheme, and every AppTheme2 use becomes AppTheme with the same member name. I'm not renaming the colour fields. Short names like q, A and h in AdjustSheet are unclear, but they are what colors() exposes, so renaming them here would spread into every other caller. I'm also not changing composition structure. The composer.I() pairing, the increaseSelected/deductSelected inversion and the "adjust.deduct" tag stay exactly as they are.

The swap is only behaviour-neutral if AppTheme provides everything these call sites read. That means maxContentWidth, cornerRadius, and a colors() whose result carries q, A, h and the named fields the other screens use, with the same values. I still need to confirm this in the support package before relying on it. If AppTheme lacks any member, or returns different values, the screens would fail to compile or change colour. I also need to search the rest of the project for remaining AppTheme2 references, since other files probably move at the same time. One more spot to fix: a comment in SupportContent still says the colour comes from AppTheme2.colors(), so it should say AppTheme after the switch. Once nothing references AppTheme2, the class itself can probably be removed, but only after that search comes back clean.

For verification, the main check is that the project builds with no AppTheme2 references left. Beyond that, tests or screenshot comparisons should confirm no visual change. The increase and deduct card colours, the audit note colour and the readable width in the adjust sheet should match the old output. So should the selected versus unselected plan card fill, border colour, border width of 2 or 1, and corner radius. The warning and danger colours in the permissions column should also be unchanged.